The review-prompt and purchase-consumption callbacks in the billing activity have vague names that hide what they do. Right now a reader sees "action forwarder", "action callback", "dispatch forwarder", forwardActionResult, handleActionResult and handleDispatch, and has to trace each one to learn that they handle the in-app review request, the end of the review flow, and a consumed purchase. The purchase-type value in handlePurchase is a mutable one-letter variable. Please rename these so each name states its purpose, with no change in behaviour, so the billing and review paths are easier to follow.

Today, when the activity asks for a review, it calls requestReviewFlow on a ReviewManager and attaches an ActionForwarder. That forwarder holds the manager in a field called source, plus the owning activity. On completion it calls the companion's forwardActionResult. If the task succeeds, that method launches the review flow and attaches an ActionCallback, which ends in handleActionResult. That handler is empty by design, because the flow's result says nothing about what the user did. For consumption, consumeAsync gets a DispatchForwarder, which calls handleDispatch, and that shows the premium-request snackbar. None of these names says "review" or "consume", and the code is hard to read only for that reason.

I will rename each piece to match the event it handles. The review-request listener becomes ReviewRequestForwarder with its field renamed to manager, and its target becomes onReviewRequested. The flow listener becomes ReviewFlowCallback, calling onReviewFlowDone. The consume listener becomes ConsumeForwarder, calling onPurchaseConsumed. I am keeping the current structure, where small Java listener classes forward to @JvmStatic companion functions and pass the owner explicitly, rather than turning them into Kotlin lambdas. Keeping that shape lets this stay a pure rename, with nothing new to reason about in how the activity reference is held. The class comments get the same wording fix, for example "source" becomes "review manager". In handlePurchase, `var t` becomes `val type`, since it is assigned once from the sku checks ("vinty_1" gives "1", "vinty_2" and so on, with "5" as the fallback) and then passed to RemoteRepository.addPurchase.

The Java listeners call the companion functions by name through @JvmStatic, so both sides must change together or the build breaks. The old listener files are removed or moved along with this. Any other place that builds ActionForwarder, ActionCallback or DispatchForwarder, or calls the old static names, still needs a look, and so does any keep or shrink configuration that names these classes. The new classes keep the existing no-op citrus() method, whose purpose is unclear, as it is.

Since behaviour should not change, tests should pin down what already happens. A successful review request launches the flow and a failed one does nothing. Completing the consume shows the snackbar on the owner's content view. Each known sku maps to the same purchase type string as before, and anything unrecognised still yields "5".